Several Robolectric tests switch tabs in the main screen the same way. Each one finds the tab host, clicks a tab view, idles the main looper and looks up the fragment. One copy only exists for the recording tests, and the alarm and more tests carry their own inline versions. Tab switching should be done once and shared by every test, so a change to the tab bar has one place to fix.

In the alarm test, openTools finds the MainFragmentTabHost by R.id.th_main_tab_layout, clicks the child tab view at index 2, idles the main looper and takes the view of the fragment tagged "Tools". A later test does the same dance for index 0 with no lookup. The more test repeats this for "More". RecordingTestBase already has a showTab(int) that does exactly this, but it reads its own main field and returns the fragment for getCurrentTabTag(). So AlarmTest, which extends AppTestBase, can't reach it.

I'll move the helper into AppTestBase as a static showTab(MainActivity, int). I pass the activity in because AlarmTest holds a controller (app.get()) rather than main. Returning the fragment by current tab tag, not by a hard-coded name, keeps callers from needing the tag strings. The alarm test then uses showTab(app.get(), 2).getView() and showTab(app.get(), 0), and the unused MainFragmentTabHost import goes away. RecordingTestBase loses its copy. DetailTest, RecordTest and HistoryTest switch to showTab(main, …), and MoreTest drops its inline code. No new test is needed because the existing ones exercise the helper.